Our data layer, including MedicationLoadTask and the tranx/profile update and delete tasks, builds its SQL selections through a helper in the ad SDK package (v4_2.b). Persistence code should not depend on an ad library for plain number-to-string concatenation. These call sites should use a helper the app owns, and the queries must build the same strings as today.

Today MedicationLoadTask builds its per-medication selection with v4_2.b(medicationId, "medicationId="). Judging from the name and the call sites, that helper simply appends the number to the prefix. The same call appears across the other data tasks for "rowid=", "id=" and " profileId=", and TimePickerConfirmListener uses it to zero-pad hours and minutes. The helper's name is opaque, and it ties database and UI code to a package whose presence and contents the app does not control. Rather than inline string concatenation at every site, I'm moving to one app-owned utility, NumberConcat.prefixed, with the same (number, prefix) argument order. That keeps each edit mechanical.

Every file that imports v4_2 needs the same swap, and I still need to check for the users that don't appear here. The new helper must preserve the exact output, including the leading space in " profileId=" and both int and long arguments. A test should check that it returns prefix followed by the decimal number, including for 0, negative numbers and large longs.